The exam reminder code is full of hard-coded values. The notification id, the name of the shared preferences file used by the service, the per-window "already shown" key prefixes, the 7/3/1-day windows and the milliseconds-per-day arithmetic are all written inline. The same thing happens in the task reminders and the settings classes, where keys are spelled out by hand. A parameter is also named `examOLD` for no clear reason. I want these values defined once and shared. Their stored values and the reminder behaviour must stay exactly as they are, so users' saved flags and settings keep working.

Right now `ExamNotificator` posts its notification with the literal id 2. `needToShow` opens the "ServicePreferences" file in `MODE_MULTI_PROCESS`. It turns the remaining milliseconds into fractional days by dividing by `1000d * 60d * 60d * 24d`. It then checks three windows in order, using the prefixes "exam_id_shown_1 ", "exam_id_shown_2 " and "exam_id_shown_3 " with the day counts 7, 3 and 1. `checkOneCondition` reads a boolean keyed by prefix plus exam id. If the flag is not set and `daysLeft` is at most N and at least N−1, it writes the flag and returns true. `TaskNotificator` does the same kind of thing with id 3 and the "ser_notify_tasks" key. The settings classes repeat literal keys for the changelog version, week parity, the active timetable and push/pull timestamps. These values matter across files: the inline comments say exam and task notifications must not share an id. Nothing enforces that except two separate literals.

I'll move the service values into `ServiceConstants`: the preferences name, the three prefixes, the three day counts and the task-notification key. The notification ids go onto `Tools` next to each other, as `NOTIFICATION_EXAM_APPROACHING_ID` and `NOTIFICATION_TASK_APPROACHING_ID`, so their distinctness is visible in one place. The day length comes from `Constants.ONE_DAY_IN_MILLIS`. I could instead use private constants inside each notificator, which would be less churn. But the preferences file name and the ids probably need to agree with other service code, so a shared home is the better fit. I'll also rename `examOLD` to `exam` in `checkOneCondition` and its Javadoc. While I'm in the settings, I'll fix the `SORT_ODER_WRITTEN_EXAMS` typo and collapse the pointless temporaries in `isABenabled` and the methods around it.

This is only safe if every constant keeps its exact current value. The prefixes must keep their trailing space. Otherwise keys already stored, like "exam_id_shown_1 42", stop matching, and users get repeat reminders for windows they have already seen. "ServicePreferences" must stay the same string, and so must every settings key: "a_is_even", "activetimetableid", "last.successful.push" and the rest. The ids must stay 2 and 3. The comments beside the notify calls still name those numbers, and a change would alter which notification replaces which.

There are numeric details too. The day counts must be ints, because `checkOneCondition` takes an int. The day length probably should be a long, and I'll cast it to double before dividing so `daysLeft` stays fractional. Integer division would break the inclusive window bounds, since for example 3.5 days must fall between windows and show nothing. The windows keep their order of 7 first, then 3, then 1. Both ends stay inclusive, so a value of exactly 6.0 still matches the first window.

Renaming `SORT_ODER_WRITTEN_EXAMS` to `SORT_ORDER_WRITTEN_EXAMS` changes a public name. Every reference elsewhere needs updating, and I still need to search for them. Other files that inline "ServicePreferences", the exam prefixes or the settings keys should switch to the constants too, or they could drift later. That also still needs a look. The variable renames in `AppWidgetUpdater` are purely for readability.

A test should pin down the exact values behind the constants. The preferences name, the three prefixes with their trailing spaces, the 7/3/1 day counts, ids 2 and 3 being different, and the unchanged settings key strings all belong there. For `needToShow`, it should check the boundaries: true at exactly 7.0 and 6.0 days, false at 4.5 days. It should also check that a second call for the same exam id in the same window returns false, because the flag has already been committed.